The pin-code composables in this package call ConstraintLayout internals through short, unclear member names such as `e`, `h` and `g`. They should call the library's real internal API (the dirty flag, measure and layout calls). That keeps the code readable and lets it compile against the library.

Right now ExpandToggle flips expandedState and then sets `constraintSet.e = true`, so the constraint set is marked dirty and the next pass re-solves it. The field `e` has an unclear name. It is really the internal `knownDirty` flag on ConstraintSetForInlineDsl. The sibling measure policies and placement lambdas have the same problem. They call `measurer.h(...)`, unpack the size from a packed Long, and call `measurer.g(...)`. I want them to use `performMeasure` and `scope.performLayout(...)` with the measurer as receiver.

Because `knownDirty`, `performMeasure` and `performLayout` are internal to the library, every one of these files needs a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`. Otherwise the access won't compile. The other route would be public API only, but the inline-DSL dirty flag has no public setter, so I'll keep the internal access with the suppression. The behaviour stays the same: the state flips each call and the flag is always set to true, never false. A test should check that one invocation flips expandedState and leaves `knownDirty` true, and that a second invocation flips the state back while `knownDirty` stays true.